The avatar crop screen and the single-image picker set the gallery's media type with a bare number, 15, although both are meant to offer images only. Nobody can tell from the code what they actually request. Both screens should clearly ask the gallery loader for images only.

In FeedAvatarCropActivity.initContainer, and in SingleImageGalleryActivity.createConfig, the config builder gets setMediaType(15). The single-image picker's own comment says it is for picking images only. The avatar flow picks one picture to crop, so it wants the same thing. A literal like 15 hides whether it means "image" or a wider bitmask that also lets other media through. It also won't follow MediaLoader if the loader's encoding ever changes. I'll pass the loader's image constant from MediaLoader and import it in both places. That way the intent is readable and stays in step with the loader, instead of adding another local constant.

I still need to check what 15 decodes to in MediaLoader. If it is the image value, this is purely a readability fix. If it is a combined mask, both screens will start hiding non-image items, which is the intended result. A test should open each picker against a store holding both images and videos, and assert that only image items are listed and can be selected.